The onboarding pager adapter extends a base class called i0 and overrides methods named a() and b(int). These names say nothing about what they do. The adapter should read as an ordinary fragment-state pager adapter with its page count and per-position fragment named clearly, so maintainers can follow it.

OnBoardingPagerAdapter extends i0, whose purpose is unclear. It calls super(fa, 1), passing 1 as the behaviour mode, and overrides a() to return 5 and b(int) to return TutorialFirstStepFragment for position 0 or OnBoardingStepFragment.Companion.newInstance(position) otherwise. Judging by that shape, i0 is FragmentStatePagerAdapter, a() is getCount(), and b() is getItem(). I am renaming the superclass and both overrides to those names and leaving the bodies and the constructor unchanged. I am not restructuring anything, because this is purely a readability fix.

The same pattern appears in ContestFormActivity's ContestPagerAdapter, and its LiveData .a(...) calls become .observe(...). Those need the same treatment so the renamed base class is used everywhere. The count of 5 still has to match the last-page check in onPageSelected. A test should confirm that the adapter reports five pages and returns the right fragment type at position 0 and at later positions.